The screen-diagonal calculation in CoreUtilsBase uses opaque local names (f1 through f4), so a reader cannot tell which value is dpi and which is a physical dimension in inches. Rename them for readability, with identical computed results.

The method lazily fills screenDiagonal when it is still 0. It reads the system DisplayMetrics, divides widthPixels by xdpi and heightPixels by ydpi to get physical width and height in inches, then takes the square root of the sum of their squares. The comment above already describes this in terms of inches. The code uses f1, f2, f3 and f4, though, so the reader has to work out which value is which. I will rename them to xdpi, ydpi, widthInches and heightInches so the code matches the comment.

This is a pure rename. The float types, the order of operations and the caching condition all stay the same, so behavior does not change, including the zero-dpi case. I will not reshape the code further, for example by using Math.hypot, because that would change the floating-point path and go beyond readability. Nothing else references these locals. Any existing test of the diagonal value should still pass unchanged.